One line of a class Javadoc runs much longer than the lines around it. The sentence about intents that are no activity of the program should be rewrapped to the same width as the rest of the comment, with no change in meaning, so the comment reads cleanly in source.

The class Javadoc describes what the session does: pushing files, dumping the screen, taking shots, starting activities and handing back their results. One line in it ("...and its result is handed back when it finishes; an intent that is no activity of the program (a chooser, a mail,") runs well past the width the surrounding lines keep. It was probably extended in place when the clause about other apps' screens was added, and the text was never rewrapped. Everything after that line, up to the {@link DeviceVideoView} sentence, is out of step with the wrapping before it.

I am only rewrapping that sentence and the one that follows it to the same width as the neighbouring lines. Every word and the link stay the same. No code, no other file and no test is affected; rendered Javadoc looks identical.